The key request dialog calls a set of short, unclear methods (v2, p2, O4, f5, h5, o5, i5, m3, x2, O3) instead of the normal Fragment and DialogFragment API. The share email and revoke key dialogs are being moved to the standard API names, so this dialog should match them. It should read its host, arguments, view, context and dialog, dismiss itself, set its theme and clear its cache through the usual lifecycle names. The aim is for it to build and behave the same against the current fragment base classes, and to be readable.

Right now the dialog goes through opaque accessors for everything it needs from the fragment. getShareResultListener casts the result of v2() to ShareResultListener. findCachedViewById falls back to m3() and, when that is null, caches nothing so a later call can try again. createPresenter builds a Booking from p2() with RealmBookingDAO(null, 1, null) and reads "UUID" and "NAME" through argStr(this, key, null, 2, null). The trailing null, 2, null shape is unclear; it looks like a call form that fills in default arguments. setRequestData reuses the p2() bundle, falling back to a new one, and writes it back with O4. showRequesterName gets its context from x2(). Both share outcomes dismiss with f5(). The O3 override clears the view cache, i5 returns R.style.AppDialog, and applyLayoutParams calls o5(false) and h5() to make the dialog non-cancelable and to set up outside touches.

The need is consistency with the fragment base classes this dialog extends. Sibling dialogs such as ShareEmailDialog and RevokeKeyDialog now use getActivity, getArguments, setArguments, dismiss, getDialog, getView, setCancelable, getTheme and onDestroyView. I will map each call here to the same standard member: v2 to getActivity, p2 to getArguments, O4 to setArguments, m3 to getView, x2 to getContext, f5 to dismiss, o5 to setCancelable, h5 to getDialog, O3 to onDestroyView and i5 to getTheme. I prefer renaming each call site over adding local aliases for the short names. Aliases would keep two vocabularies alive, and the @Override annotations on onDestroyView and getTheme only catch a mismatch if they name real base methods.

Two call sites change shape, not just name. RealmBookingDAO(null, 1, null) becomes the plain no-argument constructor, and I need to check that this constructor exists and yields an equivalent DAO. The argStr calls become argStr(this, key, ""). That only keeps behaviour if the old masked default was also an empty string. I need to confirm this in ViewExtensionsKt, because otherwise a missing UUID or NAME would reach KeyRequestPresenter as a different value than before.

Several behaviours must stay as they are. setRequestData still reuses any existing arguments and only adds the booking fields, "UUID" and "NAME". getShareResultListener still returns null when the host activity does not implement the listener. The cache lookup still stores nothing when getView is null. showRequesterName still leaves the message text unset without a context. The dialog still ends only through share or decline, because it stays non-cancelable and ignores outside touches. Calling dismiss now goes through the base class's dismiss. ShareEmailDialog overrides dismiss to clear the host's current dialog, but KeyRequestDialog does not, so nothing extra happens here. The remaining classes that call this dialog, or that sit on the same base, probably need the same renaming in this pass.

A test should cover these points. The setRequestData round trip must keep pre-existing argument entries, and createPresenter must read the same booking, UUID and NAME back. Both the share-completed and share-failed paths must notify the listener when it is present and then dismiss the dialog. onDestroyView must clear the view cache, so a later lookup queries getView again. getTheme must return R.style.AppDialog, and the dialog must come up non-cancelable.